CountDownTextView and the phone bind, phone change and login screens build their countdowns and request chains from imports and calls whose names say nothing: bg.z_2, eg.a_2, jg.g_2, and methods such as f3, z3, Z5, a4 and D5. Nobody can tell what they do, and that makes these screens hard to maintain. They should use the standard RxJava, RxAndroid and RxBinding names, with the same behaviour as today.

CountDownTextView starts a ticker with z_2.f3(1, TimeUnit.SECONDS). It maps each tick through CountdownMapper to value minus the elapsed seconds, keeps delay + 1 items with Z5, switches threads with a4(a_2.c()), and hands the result to tickObserver, which is a g_2<Integer> with an accept method. The view's R also comes from common.R. Read that way, the chain is clearly Observable.interval, map, take, observeOn(AndroidSchedulers.mainThread()) and subscribe, and g_2 is a Consumer. I'm switching to those real names instead of adding wrapper aliases, because a wrapper would only add another layer to decode. R moves to im.zuber.app.R. That is probably where the resources this view reads live now, but I still need to check that every resource it uses exists there.

The behaviour has to stay exactly the same. That means one tick per second, delay + 1 emissions counting down to zero, delivery on the main thread, and the seconds <= 0 branch that re-enables the view and shows defaultText. tickObserver stays public. Its type changes to Consumer, so any caller that passes it around needs a look. The same renaming runs through PhoneChangeActivity, PhoneBindActivity and LoginPhoneActivity. There r0 becomes compose, b and E5 become subscribe, X1 becomes doOnNext, i_2.c(...).q6 becomes RxView.clicks(...).throttleFirst, and the scheduler transformers become RxSchedulers. A test should check that a countdown from n emits n down to 0 and then restores the view's enabled state.